The test suite checks the same behaviour in several places, so one change in the app breaks many tests at once and the suite is slower and harder to maintain. Each behaviour should be checked once, in the test that fits it best.

In the PuresightAPITest class, storeDefaultsAndRules mixes unrelated checks. It checks that the app state starts at 100 and the app is inactive. It checks that GetConfigData returns an empty string until SetConfigData stores a login, and that a fresh getInstance sees the stored value. It also checks that isAlertActiveNow follows the static PureSightConfig.activeGeoFenceIds set. That set is shared across tests, and it is cleared only on the last line. If an assertion fails before that line, the set keeps "g1" and can affect other tests.

I plan to delete the whole test rather than split it. These paths are probably exercised already by the flow and screen tests, but before deleting I need to confirm that each one is still asserted somewhere. After the deletion the assertTrue import is unused and goes too. errorMessagesByProgress and the other tests in the class stay as they are.